Many Robolectric test classes that use the TestBackend rule each carry the same @Before/@After pair to make RxJava's io scheduler run inline and then reset the plugins. I want that setup declared once on the rule itself, so tests stop duplicating it and can't forget the reset.

Right now RechargePresenterTest, like MyPurseActivityTest, SalesmanCustomerTest, IncomeCodeTest and several others, has a runRequestsInline method that swaps the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. It also has a reset method that calls RxJavaPlugins.reset(). The code is identical in each class. The backend is already a JUnit @Rule, so the natural place for this setup is a fluent option on TestBackend, something like inline(), that returns the rule. The field then reads new TestBackend("车主").inline(). Putting the hook in the rule keeps setup and teardown paired. A shared base class would fight with the Robolectric runner and with tests that don't want inline execution.

TestBackend needs this method, and its before/after need to install the handler and call RxJavaPlugins.reset(). I still need to check how the rule orders that against its own backend setup. The role constructor and the no-arg constructor both have to work with it. Each converted test should pass unchanged, which shows requests still complete synchronously. Once the lifecycle methods go, the JUnit Before/After and RxJava plugin imports are no longer needed and can be removed.